The move-rule class still refers to the old names for shared helpers and types. It uses Token, CardPile, FoundationGroup, Numbers.parseFlags and Numbers.currentGame, while the rest of the solitaire code has moved to Text, CardStack, Foundations and Game. Because of this mismatch it no longer lines up with its callers and the build breaks. MoveRules should use the same names as the rest of the codebase, and rule parsing and matching should behave as they do now.

Today MoveRules reads rules until an ENDRULE token. Each word on a line becomes a flag mask, and a leading '!' means the bit is recorded in used but not in expected. Then matches and checkCondition test each used bit against a source stack and a destination stack. Condition 4096 reaches into the global game's piles[0] as a foundation and compares its pendingCard rank with the source's bottom card. The logic is sound. The trouble is naming: WastePile, TableauPile and SolitaireGame now build Text tokens and CardStack cells, and call into Game rather than Numbers. So MoveRules has to follow, or its signatures won't accept the CardStack objects its callers pass in.

I'm keeping this a straight rename and not reworking the parsing. Token becomes Text in the tryMatch call and for tok.token. Numbers.parseFlags becomes Game.parseConstant with the same width argument of 4. The cast on piles[0] becomes Foundations, read through Game.game. I still need to confirm that Game.parseConstant takes the same arguments and returns the same bitmask as the old helper. I also need to check that Foundations still exposes pendingCard, and that tok.token is really typed as Text. A test should parse a small rule block that mixes plain and '!'-prefixed conditions and assert the expected and used masks. It should also exercise matches on a foundation-rank condition, to pin down that behaviour is unchanged.